The feature nav graph builder holds the whole claims graph inline in its kind-9 branch. That branch registers the claims activity, then the history, details and EOB fragment pages with their titles, and it drags the galrevik presentation classes and four claims route objects into an already long import list. Claims navigation should live alongside the rest of the claims wiring, where it can be reached and reused without going through the merged builder. Kind 9 must still build exactly the same destinations, in the same order, with the same arguments and titles.

Right now the kind-9 branch of FeatureNavGraphBuilder casts its input to NavGraphBuilder and builds four destinations inline. First comes an ActivityNavigatorDestinationBuilder for ClaimsRootDestination with activityClass ClaimsActivity, registered through ParcelHelper.addActivityRoute. Then come three FragmentNavigatorDestinationBuilders for ClaimsHistoryDestination, ClaimsDetailsDestination and EOBDestination, each titled through addRouteWithTitle with claims_history, claims_details and claims_eob and added with builder.destination. The branch ends in Unit. This is the only reason this file imports ClaimsActivity, the three claims fragments and the four claims routes.

The need is organizational. Claims navigation is a self-contained slice, and the claims DI package is the natural home for it. Other code probably wants to hand a claims graph builder around as a (NavGraphBuilder) -> Unit instead of routing through the merged when-dispatch on an integer kind. Keeping it here forces any consumer to know the magic number 9.

I'm moving the body unchanged into ClaimsNavigationModule.buildClaimsNavGraph(context, input), which takes the input as Any? and does the NavGraphBuilder cast itself. It sits next to provideClaimsHistoryNavGraphBuilder, which wraps the same call. I'm not giving the builder a typed method or splitting the per-destination code into helpers. A verbatim move keeps the destination order, argument wiring, the null passed to the registrar and the title resources exactly as they are, so a reviewer can compare the two bodies line by line. The call site stays a single expression. It keeps the `input as NavGraphBuilder` cast at the boundary, so the when-branch still fails fast on a wrong input type, the same way the branch 8 comment describes for its own cast. The cast inside the module then succeeds trivially.

Some edge cases need checking. The branch used to yield Unit, and now it yields whatever buildClaimsNavGraph returns. Its declared type is Any, and the body is a run block, so I need to make sure the last expression still gives something sensible and that nothing reading the when-result depends on it being Unit. The module imports the routes as ClaimsRootDestination.INSTANCE and so on, and this file used ClaimsRootDestination.ROUTE directly. Both should resolve to the same ROUTE object, but that needs a look. The R used for the title strings also differs: the module uses com.ralbevio.resources.R, and I should confirm that this file's R points at the same claims_history, claims_details and claims_eob strings.

The other edits are cleanup. I drop the now-unused galrevik presentation imports and the four claims route imports from this file, and add the ClaimsNavigationModule import. Other files that still navigate to claims routes, like the history click listener going to ClaimsDetailsDestination, keep importing the routes themselves. Whoever consumes provideClaimsHistoryNavGraphBuilder still needs wiring, and that needs a look elsewhere.

A test should build a NavGraph through kind 9 and assert four things. The claims root is an activity destination for ClaimsActivity. History, details and EOB are fragment destinations with the right fragment classes. The route arguments are present, and the labels match the three claims title strings. It should also check that calling the module's provider lambda directly produces the same graph as the kind-9 path.